The study tests reach the level buttons on the first two study maps through raw numeric resource ids plus an offset, which assumes the generated ids stay fixed and consecutive. Any new or renamed resource can shift them and send clicks to the wrong view, or to none, so the tests fail or check the wrong level. The map screens are moving to named ids, and the tests should name each button the same way. There is also no check that the grade study screen releases its database cursor when it is destroyed. A leaked cursor would go unnoticed.

The openStudy helper opens the study menu, follows to a map and clicks a level button. It computes that button's id arithmetically: 2131230883 plus level minus one on the first map, and 2131230889 plus level minus five on the second map once level is above 4. These are generated resource values copied into the test. They hold only while the build happens to number those buttons consecutively from exactly those values. StudyMap1Activity and StudyMap2Activity are switching their listener setup to explicit arrays of R.id.btnStudyMap1Level1 through Level4 and R.id.btnStudyMap2Level5 through Level8. The test has to stop depending on the numbering as well, or it stays the weakest point.

I'll index a small array of the named ids by level minus one or level minus five, matching the existing branch on level greater than 4. An array keeps the call site as compact as the arithmetic, and unlike R.id.btnStudyMap1Level1 plus an offset it makes no claim about the ids being adjacent. The bounds stay as before: levels 1 to 4 index the first array and 5 to 8 the second. Anything outside that range would now throw an index error instead of silently clicking some unrelated view, which I prefer. The doc comment should drop the mention of fixed numeric ids.

Separately, I want a test that StudyGradeActivity closes its cursor on destroy. It probably opens a database cursor for the level's letters and may never close it, so I'll pin the behaviour down. I'll set AppConfig.levelText to "5" and build the activity with an ActivityController so I can drive it through destroy. Before destroying, I'll read the private cursor field with ReflectionHelpers, since nothing exposes it. Then I'll assert that it is closed. Whether the activity's onDestroy already does this still needs a look, and if not it has to be added there.